The dialog base class's setup hook is called `initDate`, a misspelling of `initData`. Every dialog overrides it, and doc comments repeat the typo. That misleads anyone reading or writing dialogs. Rename it to `initData` everywhere so the name says what the hook does.

BaseDialog declares `abstract fun initDate()` and calls it in onCreate right after `setContentView(binding.root)` and `initListener()`. Every dialog overrides it to wire listeners, size the window or load data. ShareDialog's override builds the QR code from `shareUrl`, and the field's doc comment names `initDate`. The name is only a typo. I want a plain rename rather than adding `initData` next to a deprecated `initDate` that forwards to it. Keeping both would mean two hooks on an abstract class, and subclasses could end up overriding either one.

Because the method is abstract, every subclass has to be renamed together, or it will no longer compile. That means ShareDialog here and, in the same pass, the other dialogs, including the Kotlin ChooseTimeDialog. Comments that mention the old name have to change too, such as the ones in CancelExitDialog, TasksChooseDialog and CalendarDialog. I still need to search the project for any other caller or override of `initDate`. Behaviour stays the same: each dialog should still run its setup once, after the content view is set.